When the game state is reset between levels, the wrong sprite sets get released. The HUD sprites are dropped, while the trap, bomb and debris sprites from the previous level stay loaded. The reset should release exactly the level-specific sets, so stale art doesn't linger.

In resetForState the level teardown nulls bossSprites, tileObjectSprites and hazardSprites, then effectFrames, hudSprites and overlaySprites. effectFrames and overlaySprites are declared next to pausedByUser under a comment calling them level sprite sets. They appear to be holdovers: I still need to confirm nothing else assigns or reads them, and if so I can delete both fields and narrow the comment to the pause flag. hudSprites is probably loaded once rather than per level, so nulling it here risks a missing HUD after a reset. Meanwhile trapSprites, bombSprites and debrisSprites are never cleared, so they carry over.

I'll replace those three assignments with nulls for the trap, bomb and debris sets. I won't just add lines, because that would keep the dead fields and the HUD clearing. resetLevelState still runs right after. A test should reset between two levels, then check that the trap, bomb and debris arrays are null and hudSprites is still non-null.